The static helper on SculkSlimeBlock that returns how long placed slime lasts is misspelled "getDisolveTicks". The name should read correctly as "dissolve". Callers such as the sculk worm's slime-trail code need to keep compiling and behaving the same after the rename.

When SculkWormEntity stands on an empty block above something it can't pass through, it places conditional sculk slime facing down. It then schedules a block tick on that position with a delay from SculkSlimeBlock.getDisolveTicks. That helper returns 300 plus a random value below 200. The only problem is the misspelled name. I'm fixing the spelling rather than adding a correctly named alias, because a deprecated duplicate would just keep the typo around.

Renaming a public static method means every call site has to move with it. The worm's trail code is one of them, and I still need to search the project for any other callers. The return value and the random source passed in (method_59922 here) stay exactly the same, so scheduling behaviour doesn't change. A test only needs to confirm that the trail still compiles and that the scheduled delay stays within the same 300–499 range.